The skip feature views still take an untyped PlayerStore and refer to members that no longer fit the store and reducer setup. They read a status field and call child views through entry points like Content and renderSkipIntro. The skip UI should use typed stores and consistent view entry points so it compiles against the reducer API and scoped child stores check their types.

SkipFeatureView takes a raw PlayerStore. It switches on state.status, and for each case it scopes the store with scopeCase, using the AutoPlay and SkipIntro prisms and the wrap functions. It then hands the scoped store to AutoplayView.Content or SkipIntroView.renderSkipIntro. The autoplay and skip intro views now take PlayerStore parameterised by their own reducer's State and Action and expose operator invoke. The skip feature state is read through current, as the root reducer does with skipFeature.current. So the calls here are stale. The fix is to type the parameter as PlayerStore<PlayerSkipFeatureReducer.State, PlayerSkipFeatureReducer.Action>, match on state.current, and call AutoplayView(...) and SkipIntroView(...) directly.

I keep the scopeCase plumbing as it is. Typing the parent store is what lets scopeCase produce the child store types the views expect, so a wrong prism or wrap function fails at compile time. The preview helper and the other SkipFeatureView variant need the same typed store. A test should check that an AutoPlay status renders the autoplay view, that a SkipIntro status renders the skip intro view, and that other statuses render nothing while Start is still dispatched.